The view holder constructor in DeviceListAdapter looks up its child views through locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the code is hard to read and easy to mix up when someone adds or reorders lookups. Rename each local after the view it holds, and leave behaviour and the null-check messages exactly as they are.

In the ViewHolder constructor, each child view is fetched with itemView.findViewById, passed to Intrinsics.checkNotNullExpressionValue along with a message naming the resource id, and then cast into a field: RelativeLayout for mainView, TextView for deviceName and for paired. Each local shares its name with the method that produced it, plus a number after the first. That makes it easy to check the wrong local or cast the wrong value. I plan to rename them detailView, nameView and pairedView so each one matches its resource (rl_device_detail, tv_device_name, tv_paired).

I could drop the locals and cast inline. But that would fold the null check into the cast and change the pattern used in every block, and I want this to stay a pure rename. The message strings are left as they are, because they describe the call expression and not the local's name. Since the locals are scoped to the constructor, nothing else in the file or elsewhere needs to change. No behaviour changes, so there is nothing new to test. Binding a holder should still fill mainView, deviceName and paired, and a missing id should still throw with the same message.